The status menu draws each option's icon with a bare numeric anchor, the literal 3, passed to drawImage. A comment next to it has to explain what that number means. Related screens already write their anchors as named Graphics constants. The literal forces readers to recall the MIDP anchor bit values, and it is easy to get wrong when the code is touched later. I want the status menu's icon drawing to state its centring anchor in readable form, consistent with the rest of the UI code. Rendering must stay exactly the same.

Today the status menu's paint routine chooses an icon for each row by comparing items[index] against the entries of StringResources.buddyStatusOptions. It then draws either the plain or the selected variant at leftMargin and iconsY, always with anchor 3. A comment above the block says that anchor 3 means HCENTER | VCENTER and that each icon is centred on leftMargin within its row. So the code's meaning lives in a comment instead of in the code. The cause is the magic number. In MIDP, Graphics.HCENTER is 1 and Graphics.VCENTER is 2, so OR-ing them gives 3, the same value.

I will write Graphics.HCENTER | Graphics.VCENTER at every drawImage call in this block. That covers the online, blindfolded, blocked and delete icons, in both normal and selected forms, eight calls in all. I prefer this to a local constant such as a static final CENTER field. SelectionScreen and MessageListScreen already spell out the combined constants inline, for example Graphics.HCENTER | Graphics.VCENTER and Graphics.VCENTER | Graphics.RIGHT, and matching that keeps the code base uniform. I will also trim the comment so it keeps only the intent, that each icon is centred on leftMargin within its row, now that the number needs no decoding. Graphics is already used as the parameter type here, so probably no new import is needed. I still need to check the import list.

Edge cases are few because the value is unchanged. The branch ordering and the selection logic stay as they are, and so does the side effect of reassigning items to onlineItems, friendsItems, guestItems or blockedItems when the highlighted row is painted. I will not touch that behaviour, even though it is unusual. The row pitch of 22 and the iconsY calculation also stay. I must take care to replace only the anchor argument and not swap any icon variants.

Other files are getting the same cleanup: font selectors and text anchors become named constants, and a key action check becomes Canvas.UP. It is worth a quick scan of the rest of this class for other bare anchors or font numbers. A test cannot easily observe anchors on a device. The practical check is that the compiled anchor argument stays 3 for every call and that screenshots of the status menu, with each option selected in turn, match the current output pixel for pixel.